Entering a geofence should post a notification that opens that geofence's own item. Today this probably fails in two cases. An item that has no dates, such as the town hall, seems to get no notification. A geofencing error event, for example when location is turned off, may not be ignored cleanly and could post something or fail. Every entered geofence should notify, and error events should post nothing.

The existing test builds a real geofence for each item with GeofencingUtils.getGeofence. It parcels the geofence into an intent, passes the intent to GeofenceBroadcastReceiver, and checks that the exhibition and the closure each post a notification whose tap opens its own DetailFragment. Both of those items have dates. The receiver probably assumes the triggering item has dates when it builds the notification, so an undated item like the town hall (1201) is skipped or breaks that path. The receiver also probably does not check whether the event carries an error before it reads the triggering geofences. An intent that carries only gms_error_code names no geofence at all, and it should return early without touching the notification manager.

I want the receiver to check for an error first and stop. For undated items, it should build the notification without the date part instead of dropping the item. I don't want to filter undated items out earlier in the flow, because their geofences are evidently registered and should notify. The test should send the error intent first, then enter 1103, 1003 and 1201. It should assert that exactly the three titles "Výstava v radnici", "Uzavírka náměstí" and "Radnice" are posted. Then it should confirm that tapping each notification opens the detail screen for the matching item.